The platform service interface uses generic names like pause, start2, stop, isDone, isPaused and load that say nothing about what they do. The lifecycle code in GameListener is therefore unreadable and easy to get wrong. Each call should name its real job: billing setup, app pause and resume hooks, the China check, screen lock, and the shutdown event.

Today GameListener.create() calls Platform.service.pause(), which sets up billing. pause() calls start2() and then checks isDone(). resume() calls isPaused() to decide whether to pause or resume music, calls stop(), and calls load() when debugNet is on and isDone() is false. The names are misleading. pause() runs at create time, isPaused() is really a screen-lock check, isDone() is really an in-China check, and load() sends a shutdown event. That is why the lifecycle logic is hard to follow.

I am renaming the GameConfig interface methods to meaningful names rather than adding wrappers, so the old names cannot be used by mistake. Because this is a pure rename, I keep every branch and call order in GameListener unchanged, including the empty debugNet block in pause(). The interface change forces updates to PlatformService, MainActivity and every other implementer and caller, and the compiler will flag any I miss. A test should confirm the behaviour is the same: billing setup happens at create, and music pauses on resume only when the screen is locked.